The goods detail test checks only the goods' own name, price and description. It never opens the package offer on that page. I want the test to tap the "Food and treats together" entry and confirm that the package page opens and shows the bundled goods and their price.

Today the detail test opens a goods page and asserts that "Mall test food", "66.00" and "Mall test good food" appear. The package offer entry goes untested. I plan to tap "Food and treats together", follow the activity it starts with StartSupport.follow, settle, and assert that the new screen's visible text contains "Mall test package" and "70.00". For a detail page, that is enough to pin down the package listing.

The catch is MallHomeTest.clickText. It only counts a click when the matching TextView itself performs one. The offer's label is probably a plain TextView inside a clickable row, so performClick on it would do nothing useful. I prefer widening clickText over adding a separate helper in this test. It will first find the shown TextView with the text, skipping hidden subtrees. Then it will walk up the parents and click the first view that hasOnClickListeners. It still fails with "no … to click" when nothing matches. Existing callers that click a TextView directly keep working, because the walk starts at the text itself.